getOrderSrvAttrByConditions in OrderSrvAttrDAOImpl only rejects calls where all three order ids are negative, so calls where all of them are zero slip through. With no positive id, no order id filters the query. Any call where no id is positive should be rejected with the usual OMS000899 error.

Right now the guard throws OMFrameException("OMS000899") only when custOrderId, orderOfferId and userOrderId are all below zero. The javadoc describes the rest: only the first positive id, checked in the order user, offer, customer, filters the query, and the others are ignored. So a mix of zeros and negatives, or all zeros, gets past the guard with no order id to filter on. That probably gives a much broader query than the caller meant. The simplest fix is to make the guard match how ids are chosen: throw when every one is less than or equal to zero. I am not moving the check into the branch that picks the id, because keeping it up front leaves the existing error code and flow as they are.

The javadoc has to change too. It now says zero passes the check, and it should say the method throws when none of the ids is positive. Tests should cover all zeros, a mix of zeros and negatives (both must throw), and a single positive id with the rest zero (must not throw). Callers that pass zero as "unset" with no other id will start getting the exception, so those call sites still need a look.